The forecast model classes use names that hide what they hold. The wind gust on an hourly forecast is typed as a vaguely named "alternate wind" class, and the total liquid amount uses a class that reads like a numbered copy of Measurement. Worse, wind and gust direction are declared as a temperature unit type, which makes no sense. I want the gust and liquid-total types named for what they represent and wind direction given a proper direction type. The hourly, day-part and summary forecasts should all use them, with JSON parsing and parceling working as before.

Right now HourlyForecast declares its "WindGust" field as WindAlt and its "TotalLiquid" field as Measurement2, and the Parcel constructor reads them back by casting and using those classes' loaders. DayPartForecast and WeatherSummary use the same two types for the same two JSON keys. WindAlt has the same shape as Wind: a Measurement speed and a direction. Both currently type the direction as TemperatureUnit, which plainly does not match the "Direction" JSON key. Measurement2 holds a primitive double value, a String unit and a Double unitType.

I will rename WindAlt to WindGust and Measurement2 to LiquidAmount, and type direction as Direction in both Wind and WindGust. Wind and WindGust are shaped alike, so I could fold the gust into Wind. I keep them separate so each JSON key maps to its own type and the scope stays small. I also keep LiquidAmount apart from Measurement. Its value is a primitive, so JSON with no "Value" gives 0.0 rather than null, and merging the two could quietly change that null behaviour for callers.

In HourlyForecast only the imports, the two field types and the two readValue casts change. The read order stays as it is, so it still matches writeToParcel. The field names and @SerializedName keys do not change either, so Gson mapping by key is unaffected. DayPartForecast and WeatherSummary need the same edits, and any other users of the old class names still need a look. Direction probably needs its own Parcelable CREATOR for the direction reads to work. A Parcel or Java-serialized stream written under the old class names probably won't read back after the rename. That only matters if such data is ever persisted, so I should check for that.

A test should parse hourly JSON with "WindGust" and "TotalLiquid" and check that speed, direction, value, unit and unitType are all populated. It should round-trip a fully populated HourlyForecast through a Parcel and compare the fields. It should also cover a null windGust or totalLiquid coming back as null, and a TotalLiquid with no "Value" yielding 0.0.